The url-trimming helper in VcsServerImpl has an unreadable generated-looking name, trim_w1wqc_a2a1a2. Give it a clear name that says what it does, so the before-flush trigger and anyone who reads or calls the helper can see at a glance that it trims a string.

In executeBeforeFlushTrigger, VcsServerImpl reads the "url" property through PrimitiveAssociationSemantics.get, passes it to the public static helper trim_w1wqc_a2a1a2, and writes the result back with PrimitiveAssociationSemantics.set. The helper returns null for null input and otherwise returns prop.trim(). The behaviour is fine. The problem is the name: the suffix is opaque, and the method is public and static, so any other caller has to spell out that noise too. I'll rename it to trimString and leave the body and signature exactly as they are.

The one call site in the trigger has to use the new name. Because the method is public, other code may call it by the old name. Before renaming I need to search the project for trim_w1wqc_a2a1a2, including any sources generated from models. The null-passthrough and whitespace trimming stay unchanged. A test should save a server whose url has leading and trailing spaces and check that it comes back trimmed, and save one with a null url and check that it stays null.